The Google translation wrappers in MsdkCore pass their arguments to sdkCore in the wrong order, so the wrong values reach the translate and language-support calls. Translations run with the wrong source or target, and support checks test the wrong language. The public wrapper signatures should stay as they are, and the values should arrive at the core calls correctly.

Today googleTranslate and googleCheckSupportLanguage, in both the deprecated and the listener forms, forward their parameters to sdkCore.translate and sdkCore.checkLanguageSupport in the order of the wrapper's own signature. The wrappers lead with targetLang or sourceLang. The core methods probably take the text to translate first, followed by source and target language, so every argument lands in the wrong slot. All of them are Strings, so the compiler never flags it.

I keep the public MsdkCore signatures unchanged so existing callers don't break, and I reorder only the forwarding calls. For the deprecated translate call, transText becomes the first argument, then sourceText, then targetLang. The listener overload gets transText, then sourceLang, then targetLang. Both checkLanguageSupport calls get transText before targetLang. googleDetectLanguage still needs a look against its core method too. I should confirm the sdkCore parameter names before trusting this. A test should record what sdkCore receives and assert each value reaches the matching parameter, with distinct strings for text, source and target.